The location observer in ZoneItemDetailsFragment switches on bare integer status codes (14, 3, 4, 17) to decide whether to show progress, report a deleted zone, report a renamed zone, or confirm an image update. Nobody reading the code can tell what those numbers mean, and they can silently drift from the codes the rest of the app uses. The branches should read by meaning and stay in step with the shared status definitions.

Right now the `when` on `data?.status` in the `locationLiveData` observer matches literal numbers. 14 turns on the SplashScreenActivity progress indicator. 3 shows `zone_deleted_success`, hides progress and goes back. 4 shows `zone_name_updated` and refreshes the title. 17 shows `image_updated`. The comment above says any other status is ignored. I can only guess at the mapping from the messages, and if the view model ever renumbers a status, this screen breaks without any warning.

I'll import `UserData` from `com.evrabex.user.utility` and use the named `UserData.UserStatus` members: OPERATION_STARTED, DELETED, EDITED and IMAGE_UPLOAD_SUCCESS. Reusing the shared definitions is better than adding fragment-local constants, because local copies could drift just as easily. One thing to check before the swap: those members need to be Ints that equal 14, 3, 4 and 17, so that behaviour doesn't change. The view model presumably emits the same codes, but I still need to look at LocationsViewModel to confirm it. Matching a nullable status against constants behaves the same as matching it against literals, so a null status still falls through unhandled. The branch bodies stay as they are. A test should post each of the four statuses to the live data and assert the matching message, progress toggle and navigation. It should also check that an unrelated status does nothing.